The airport search list crashes with a NullPointerException when only one of the app language locale or the device locale is set. The rows should render normally, showing Arabic right-to-left text whenever either locale is "ar", so users with only one locale configured can search.

In the bind logic of SearchMultiListAdapter, the outer check passes when at least one of Utils.languagelocale and Utils.devicelocale is non-null. The inner check then calls equals on each of them directly. If languagelocale is null while devicelocale is set, the first call throws. If languagelocale is set but isn't "ar" while devicelocale is null, the second call throws. I can avoid both by calling equals on the "ar" literal instead, which returns false for a null argument. That keeps the "either one is Arabic" meaning, and I don't need extra null checks or a larger rewrite of the condition.

The case where both are null still sets no text or direction, so recycled rows keep their old values. I'm not touching that here. I'll update the comment so it no longer describes the crash. A test should bind a row with each locale null on its own, paired with "ar" and with a non-Arabic value. It should check that nothing throws and that RTL is applied exactly when one of them is "ar".